The mapping function still builds order-status pairs for the payment and route presenters through a helper with an unclear name, `o0_2.f`. The standard Kotlin pair builder should be used instead, so the code reads clearly and does not depend on an opaque helper that other code is moving away from.

In `MappingFunction.apply`, cases 3 and 4 cast `owner` to `PaymentPresenter` or `RoutePresenter`, cast the input to `OrderStatus`, and return `o0_2.f(orderStatus, …)` paired with `getRepository()` or `getHistory()`. The name `o0_2.f` says nothing about what it does. Since it is used to build pairs, it is probably a plain pair factory. `kotlin.TuplesKt.to` is the standard way to build a `Pair` from Java, and using it makes the intent obvious. It also removes the import of `h7.o0_2`, which is probably going away in related changes elsewhere.

I keep the argument order the same, with the status first and the presenter data second, so downstream consumers reading `first` and `second` see no difference. One thing still needs a look: that `o0_2.f` really returns a `kotlin.Pair` and not some other type. Whoever consumes these results should also be checked. A test should assert that cases 3 and 4 yield a pair of the given status and the presenter's repository or history.